Every screen that receives presenter results through the shared onData callback names the two parameters differently: cmd/value, tag/obj, type/object, what/obj, what/t. That makes the handlers harder to read side by side and to search across. I want one consistent naming, type and data, in every implementation, with no change in behaviour. That should start with the news reply list dialog.

In the reply list dialog, onData currently takes (int cmd, Object value). It switches on cmd and casts value to whatever each request code carries: a List of NewsReportBean for the report list, a CreateCommentBean for a created reply, and FollowData for a like. Other implementers of the same callback, such as ShareDialog, CommentView, MessageReplyActivity and NewsAnswerDetailActivity, each use their own names. CommentView already uses type for the code, so I standardise on type and data everywhere. The switch variable and every cast of the payload then read the same in each handler.

This is purely a rename of parameters. Java does not bind overrides by parameter name, so the interface contract and callers are unaffected. The switch targets, casts, null checks and event posting all stay as they are. The one thing to watch is that a local variable in some handler might already be called data or type and would then shadow the parameter or fail to compile. I'll check each case body. Beyond a successful build and the existing flows behaving unchanged, there is nothing new to test.